The app's Robolectric tests call shared helpers such as TestApp.startServer and TestApp.waitUntil. When something fails in a worker or server thread, the original failure, including an AssertionError or other Error, should reach the JUnit report as it is. Every test and setup method that uses these helpers must accept that broader failure type, so the whole suite still compiles and runs.

Right now setUp, firstLaunch and aRefusedPermissionKeepsTheSplash declare throws Exception, and the static launch helper declares only InterruptedException. The helpers they call probably now declare Throwable, so they can rethrow whatever a background thread raised without wrapping it. If so, these signatures no longer compile. I could catch inside each helper and rewrap as a RuntimeException. But that buries the real AssertionError under a wrapper, and the report's stack trace then starts in the wrong place. JUnit is happy with test and @Before methods that throw Throwable. So I widen the declarations and leave the bodies as they are.

The same widening has to reach every caller up the chain. That means launch in this class, and in the sibling test classes it means setUp, private helpers like toastIs, edit and openList, and their @Test methods. I still need to check the @After teardown and any other helper that calls TestApp. Test behaviour itself does not change. The thing to pin down is that the suite compiles and that a failure raised off the main thread shows up with its original type and message.